In the second add-to-playlist sheet, tapping a playlist should add the tracks to it, and tapping the load-more row should fetch the next six playlists. The presenter offers no entry points for these taps, so the sheet cannot react to either one. Both taps should work, and a load-more tap should be ignored while a page is still loading.

The presenter already knows how to add the tracks to a playlist through addToPlaylist, which takes the playlist id and its current track count. It already builds the playlist request through buildTracksObservable(page) and subscribes it through subscribeTracks. What it lacks are the methods the view can call on a tap. For a playlist tap I pass playlist.id and playlist.playlistTrackCount straight through. The count matters because a playlist with fewer than four tracks has its collage redone, and the count lets addToPlaylist decide that. I keep this as a one-line delegation rather than putting the logic in the view.

For load-more I treat a non-null tracksObservable as "a page is in flight" and do nothing while it is set. Otherwise I advance page by 6 to match the page size, rebuild the observable and resubscribe. A sibling handler elsewhere advances the page without any guard, so repeated calls there can overlap. I want this one guarded. The subscription callbacks probably need to clear tracksObservable on success and on error, or load-more stays blocked forever. I still need to check that. Tests should pin down that one tap advances the offset by 6 and requests that page, that a second tap during loading is ignored, and that a playlist tap forwards the right id and track count.